The network-availability check is duplicated: screens such as the web views, provider maps, video player and image loader ask a separate network helper. That check should live in one place, so every screen decides online or offline the same way and only one helper needs maintaining.

Right now WebViewActivityV2 adds "https://" to a URL that has no scheme, then calls NetworkUtils.isNetworkAvailable(). When that returns true, .pdf, .doc and .docx URLs are loaded through the Drive viewer. The same NetworkUtils call guards loading in many other screens. The problem is where the check lives, not the check itself. I want every caller to use one shared check, ApiResponseHandler.isNetworkAvailable(), which probably already exists or is being set up as the single utility. Wrapping NetworkUtils again would only keep both paths alive.

This is a rename at each call site, so in this file I only change the import and the one guard. Scheme handling, the document-extension branch and the offline path should stay exactly as they are. The other callers change the same way. Java and Kotlin files both need the new import, and I still need to search for any remaining NetworkUtils references before the old helper can go. A test should confirm the new check gives the same result online and offline, and that this activity still routes document URLs to the viewer.